The lazy factories behind the keyboard's dispatch lambda build objects through unclearly named wrappers. The clipboard history's context ends up in an opaque type, and the GIF asset manager comes from a separate provider fed by the pack manager's source. Both should use plain, readable app-level access instead.

Today `DispatchLambda.invoke` does two things in a roundabout way. Kind 4 wraps `ClipboardHistoryService.context` in `n2.f_2`, whose purpose is unclear from its name. The default branch, which per its comment catches any kind above 13, calls `GifAssetManager.provider.create(...)` with `GifPackManager.source`. I want kind 4 to return a clearly named context holder around the same context. I want the default branch to call `GifAssetManager.getInstance(...)` with the pack manager's context, which probably gives a shared instance rather than a fresh one each time. The `SwipeDataCollector` change follows the same pattern, reaching its store through `SwipeMLDataStore.getInstance(context)`.

Other code has to follow. `GifPackManager` must expose a `context` field in place of, or next to, `source`. `GifAssetManager` needs a `getInstance(Context)`. The holder class has to exist in `app.lorritec.keyboard`, and any callers of the old provider or wrapper still need a look. A test should check that kind 4 returns a holder carrying the service's context. It should also check that an unhandled kind gives the same `GifAssetManager` for the same context.